The contacts tests leave two list behaviours unchecked. An interactive contact, one already reachable for chat, should be offered a message rather than an invitation. Tapping message should open the messenger addressed to that contact. Separately, a contact just added from the list should take the id the server assigned, so that editing it from its own row opens the right record. Today the edit test fetches the id from the server and builds the editor intent itself, so a row stuck on a placeholder id would go unnoticed. The tests should exercise both paths through the list.

The helper that seeds contacts, saveContact, takes a groups string and calls setGroups on the ArghonContact. Every caller passes an empty string, so the argument says nothing about the contact and no test can vary a property the list reacts to. The property I need is whether the contact is interactive, because the row's action panel probably depends on it: invite for a contact who can't be messaged yet, message for one who can. I'll change the parameter to a boolean and call setIsInteractive. Groups was always blank, so nothing relies on it. The new argument has to be chosen for each existing call: Bob, Dora, Gus and Hal get false, and Carol gets true.

In listShowsContactsAndOffersChatWithAnOnlineMember, Carol is the first row and Bob the second; the existing assertions on row 1 already treat Bob that way. Before those run, I'll click row 0 and check that einvite_contact is GONE. Then I'll click emessage_contact and read the next started activity from the shadow. It should be MessengerActivity, and the START_MESSAGE_WITH_SERIALIZED_DATA extra should contain "Carol Test". That ties the message to the contact's full name, not merely to some messenger launch. I'm checking the invite button as GONE, not INVISIBLE, because a hidden button that still takes up space would be a different bug. The Bob part continues after this and must not be disturbed by Carol's panel being open. It clicks its own row afterwards, so that should be fine, though I'll confirm the panel is per-row.

The editor test has a weaker spot. After adding Erin through the editor and feeding its result back into ContactsActivity, it reads contactid from the server's list and builds the editor intent with CONTACT and POSITION by hand. That proves the server stored Erin. It does not prove the list row learned its id. If the row kept a placeholder, editing it from the list would open the wrong record or nothing, and the test would still pass. I'll drive the edit the way a user does instead.

The row keeps its id in txtrowid, and a fresh row apparently starts at "0" until the server answers. So I'll wait until that text is no longer "0". Then I'll click row 0, click eupdate_contact, and take the intent from getNextStartedActivityForResult and start the editor with it. The rest, loading Erin, retyping the name to Erina and saving, stays the same. This also covers the list's own CONTACT and POSITION extras, which the hand-built intent set itself. I considered also asserting that txtrowid equals the server's contactid. But once the editor loads "Erin" from that intent, the id is correct in effect, and waiting for it to leave "0" avoids racing the save.

Edge cases: the wait has to cover the asynchronous round trip, so it goes through waitFor and is not read once. Also, row 0 must be Erin, which holds if she is the only contact in that test; I'll check nothing else is seeded there. inviteANonMemberFromOutside still builds its intent by hand from the id saveContact returns. That is deliberate, because it tests opening the editor from outside the list, so it only gets the new boolean.

Only the test file changes. The other tests just adapt to the new helper signature and keep their assertions. What the tests pin down is that interactive contacts hide the invite button and open the messenger with their name, and that a newly added contact's row gets a real id that the update button passes to the editor.